The Teradata branches of the IPE data access code set numeric id parameters (IPE id, base currency id, party legal id, entity type id, and the IPE id in the cross-reference statement) using the bare number 88 as the datatype. Readers can only learn what 88 means from nearby comments, and the same literal appears in the book data access code too. I'd like these bindings to use a single named, shared definition of the BigDecimal datatype so the intent is clear from the code itself. Teradata must still receive exactly the same datatype, values and NULLs as it does now.

Today every Teradata branch in IpeDAO calls setDatatype(88) on its parameter. This happens in four places in buildIpeAddOrUpdateStatement (paramIpeId, paramBaseCurrencyId, paramPartyLegalId, paramEntityTypeId) and once for ipeIdParam in the cross-reference statement. After that, each branch either calls setNull() when StringUtils.isEmpty reports the id as empty, or binds the value. The comments explain that 88 means "bind as BigDecimal", but the code only carries a magic number. BookDAO repeats the same literal for bookIdParam, associatedFundingParam, plLedgerEntityCodeParam and ipeInternalEntityId.

I plan to replace each literal with DatabaseParameter.SQL_TYPE_BIGDECIMAL. The code that gives 88 its meaning is the parameter class, so that is where the name belongs. A private constant in each DAO would leave two definitions that could drift apart. A helper that also handles the null or value choice would be a bigger change, and it would not fit BookDAO. There plLedgerEntityCodeParam sends 1 instead of NULL for an empty code, and some branches call equals("") rather than StringUtils.isEmpty. I am leaving those null-handling paths exactly as they are. This change is only about the datatype code. I still need to check whether DatabaseParameter already defines this constant. If it does not, I will add it with the value 88, so every call site binds the same value as before.

The existing comments still say "datatype 88". They remain accurate as long as the constant equals 88, so I will leave them alone rather than rewrite the explanations. The Oracle branches never set this datatype, so they are unaffected. I should also search the rest of the project for any other setDatatype(88) calls and convert them in the same pass, so the literal does not survive in one place and mislead the next reader.

A test should confirm that DatabaseParameter.SQL_TYPE_BIGDECIMAL equals 88. With the dialect forced to Teradata, it should also check that each of these parameters reports that datatype, is null for an empty id, and carries the given value for a non-empty one. That confirms the Teradata behaviour is unchanged.